The reservation service still builds its HTTP requests with classes whose short, unclear names (a0, b0, v under package j) say nothing about what they do. It also reads the event registration base URL through a map-style lookup that no longer matches how the URL config is accessed elsewhere, such as the matchmaking API. Registration, the JSON posts and the reservation status requests should keep working exactly as now. The code should use the ordinary OkHttp request types and the same config lookup as the rest of the app, so it compiles and stays readable.

Today the service builds every request by hand with these unclear types. It creates a JSON body from a media type of "application/json" and the serialized jsonBody, opens a builder, sets the URL with one overload, attaches the body with another, and builds. The GET paths do the same but call a no-argument method on the builder. It only works because I already know which single-letter overload means url, post, get or build, and nothing about the code tells a reader that. buildUrl reads "event_registration_url" with getOrDefault, which assumes the URL config behaves like a Map.

The matchmaking API now reads both the main config and the URL config with optString and a default, and it imports the okhttp3 types FormBody, MediaType, MultipartBody, Request and RequestBody. So the config object is probably JSON-backed now, and the plan is to move to the public okhttp3 names. This file has to follow in the same way. I could keep the odd names with explanatory comments or wrap them in a helper, but that leaves two request vocabularies in the code base. The direct mapping is simple: RequestBody.create(MediaType.parse(...), string), Request.Builder with url(), post() or get(), then build(). It changes names only, not behaviour.

The two POST sites, the URI built with the lang query parameter and the raw url, must still be POSTs carrying the same JSON string. The two status and lookup sites must stay GETs and still go through executeOnExecutor on the thread pool, as they do now. For buildUrl, optString with "" keeps the existing TextUtils.isEmpty guard, so a missing key still logs "Reservation Provider base url empty" and returns null. How a JSON null value in the config comes through optString still needs a look. Other callers of getUrlConfig probably need the same lookup change if they have not been updated yet.

A test should build each kind of request and check four things. The method should be POST for the register-style calls and GET for the status calls. The URL should include the lang parameter where it is appended. The body content type should be application/json. The body bytes should equal jsonBody.toString(). A second test should cover an empty or missing event_registration_url and expect buildUrl to return null.